When a banner feed brings new or updated Instance entries and also a Deleted list, the deletions are silently dropped. Banners that the server has removed therefore stay in the local database until a later feed happens to arrive with no instances. Both parts of the feed should be applied in the same sync, inside one transaction, so that the local banners match the server.

Right now endDocument in XMLHandlerBanner is an if/else-if. If any Instance was parsed, it inserts the banners, writes insertLastUpdate and marks the transaction successful. The Deleted branch runs only when no instances arrived. Because of that exclusivity, a mixed feed loses its deletions. The conference, delegate and sponsor handlers have the same shape and are getting the same treatment, so I'll keep Banner consistent with them. I won't restructure the transaction handling.

I'll make the Deleted check an independent if that runs after the insert block. setTransactionSuccessful must still be called exactly once. So in the insert block I call it only when Deleted is null or blank, and otherwise I leave it to the delete branch. That branch presumably marks success after its DELETE, which still needs a look. An empty feed with no Deleted text still ends unmarked, and an exception still leaves finally to roll back. The doc comment changes to describe this.

A test should feed instances plus a non-blank Deleted list and check that the inserts and the removals are both committed. It should also cover instances only, Deleted only, and an empty feed, which should roll back.